Two drawing-view problems need fixing. The background box behind a text overlay is always placed as if the text were centred, so left- or right-aligned overlays sit off their box. The box also stops at the baseline, which clips descenders. Second, ordinary pen strokes are painted into the bitmap on every finger move when they should only be committed on release. Erasing should still take effect live while the finger moves.

Today the overlay box is computed from overlay.x minus w/2 and padding, whatever overlay.align says. So any overlay with Paint.Align.LEFT or RIGHT gets a box offset by half its width. Vertically it runs from y - h/2 - padding to y + padding, which ignores how the text sits on the baseline: descenders fall outside, and the top doesn't match the font. I'll compute a horizontal anchor offset from the alignment: 0 for LEFT, w for RIGHT, w/2 otherwise. I'll then span left to right as x - ax ± padding over width w. Vertically I'll anchor to this.paint.descent(): bottom at y + descent + padding, top at y + descent minus h and padding. This probably assumes h is the font's full top-to-descent height, and that paint already holds the overlay's text size at this point; both still need checking against where w and h are measured.

In the move handler, this.canvas.drawPath currently runs on every move for every stroke. I'll limit that to this.erasing, because the eraser has to clear pixels live. Normal strokes are then left to ACTION_UP. I need to confirm that the ACTION_UP branch actually draws the path into the bitmap for non-erasing strokes, and that onDraw previews the in-progress path. Otherwise, strokes would vanish until release. Tests should pin the box edges for each alignment, and check that non-erasing strokes don't touch the bitmap until release.